The saved-cards screen can set a default card, but it has no working delete action. Its confirm dialog calls a delete handler that doesn't exist. Users need to remove a selected card with a single confirmation and then see the refreshed list. The set-default path should keep using the view model's current state names.

Today setDefaultCard reads the selected id from uiState.value, clears it via uiStateFlow.update, and calls updateDefaultCard. It launches that in viewModelScope and calls loadCards in invokeOnCompletion, so the list reloads whether the call succeeds, fails or is cancelled. The screen now collects uiStateFlow while the view model updates through _uiState, and the screen's delete dialog's onConfirm is wired to viewModel::deleteCard. So this file has to match those names, and it needs a delete counterpart. The set-default call becomes setDefaultCard(cardId). Inside the extension that resolves to the view model's member, probably a suspend function, and not to this extension itself. I still need to confirm that member exists.

I'll add deleteCard as an extension beside setDefaultCard and mirror its shape. When selectedCardId is non-null, it clears the id first, so a second confirm tap does nothing. It then runs DeleteCardCoroutine with the view model and id, and calls loadCards on completion. Running the reload in invokeOnCompletion rather than after the call inside the coroutine keeps the refresh even on failure or cancellation. With no selection, nothing happens. A test should check three things: the selection clears before the launch, loadCards runs after both success and a thrown error, and a null selection makes no call.